When a shop owner reopens the shop info screen and saves it, for example after only renaming the shop, the delivery setting does not stay as stored. A shop saved with "no" delivery comes back as "yes". Saving without touching the radios should keep whatever delivery choice the shop already has.

In ShopInfoActivity the field `out` starts at 1. When the stored shop loads, the yes/no radios are checked from `object.getOut()`: only 0 checks "no", and any other value checks "yes". The field itself is never set from the shop, though. It changes only when the user clicks `shopinfo_rb_yes` or `shopinfo_rb_no`. So a shop stored with out = 0 shows "no" correctly, but if the user changes only the name, the save writes the stale 1. The fix is to set `out` from `object.getOut()` at the point where the radios are set. I also need to update the comment on the yes case, because it relies on the old default.

I could instead read the checked radio at save time. Setting the field where the shop loads is the smaller change and keeps the click handlers as they are. A brand-new shop keeps the default, since the load callback probably only runs for an existing shop.

The ShopTest scenario already saves a shop with out = 0. I'll extend it to open the edit screen again, change only the name to "花店", save, and then assert that the name changed and that out is still 0.